Several request wrappers in ServiceModel have parameter names that don't match what the values are. requestAddFocus says userId, articleId, type. requestBookList, requestGongZuoShiDetail and the ChuangXin calls say userId where the value is an item, title or studio id. Other wrappers say articleId, userId or worksId where typeId or a phone number is meant. Callers keep passing the wrong thing because the signature tells them to. The names and doc comments should state what each slot carries, and the argument order and forwarded values should stay exactly as they are, so existing callers are unaffected.

Every wrapper here does the same thing. It takes its arguments, hands them in the same order to the matching method on RetrofitManager.service, and composes SchedulerUtils.ioToMain(). No wrapper reorders or transforms anything. So the name on each wrapper parameter is only a label for what goes into that slot of the service call. Several labels are wrong. requestAddFocus calls its second and third slots articleId and type, but they carry a type id and a classify id. requestFollowList calls its last slot articleId. The doc on requestAppNewsList already says typeId goes in that same position, and the server reads both under one name. requestBookStoreDetail and requestWelfareList call a String slot userId when it is a type id. requestMessageList calls its slot worksId when it is a phone number.

The cause is probably that these wrappers were copied from one another and the names were never updated as the endpoints diverged. Positional forwarding hides the mismatch: the code compiles and runs whatever the labels say. The damage lands on callers, who read userId and pass the logged-in user's id where an item or studio id belongs.

I will rename only. I considered reordering parameters into a more logical sequence, or swapping slots to match what the names suggest. Either would silently change which value reaches which query parameter for every existing positional caller, with no compiler help. Keeping the positions fixed and changing only the labels leaves every current call producing the same request.

The renames by call are:
- requestAddFocus becomes userId, typeId, classifyId.
- requestFollowList ends in typeId.
- requestBookList takes id and title.
- requestGongZuoShiDetail takes id.
- requestChuangXinList and requestChuangXinZuoShiDetail take innovateId.
- requestBookStoreDetail and requestWelfareList take typeId.
- requestMessageList takes phoneNumber.

The doc comments have to follow. The requestAppNewsList note should say the slot is filled with typeId. The welfare and message-list comments should name the new parameters. The requestBookStoreDetail remark about userId being a String no longer fits, so it goes.

Kotlin allows named arguments, so there is one edge case. Any call site that writes, say, userId = … against one of these wrappers will stop compiling after the rename. I still need to search the callers of each renamed function for named arguments. Positional callers are untouched. A compile failure here is useful, because it marks exactly the places that were probably passing the wrong value under the old label. Those call sites deserve a second look even when they compile, since a caller that passed a user id into requestGongZuoShiDetail or requestChuangXinList is probably sending the wrong value today. Renaming alone doesn't fix that.

A unit test can't observe the parameter names themselves. What's worth pinning down is that forwarding order is unchanged. Against a fake or mock-server-backed service, calling requestAddFocus, requestFollowList, requestBookList and requestChuangXinList with distinct values should produce requests whose parameters carry those values in the same positions as before. That guards against someone later "fixing" an order by hand.